Several activities, including the mobile-join move-verify screen, the register screen, the new-number screen and the auto-debit amount screen, look up their views through a separate `ViewIds` holder instead of the standard `R.id` resource ids. That extra layer duplicates what the Android resource system already provides, so each id exists in two places that can drift apart. It also makes the code harder to follow for anyone used to plain Android. The screens should reference their layout views directly by resource id, behave exactly as they do today, and stop importing `ViewIds`.

Right now `MobileJoinMoveVerifyActivity` uses `findViewById` with `ViewIds.*` constants for every view it touches. That covers `navView` for the navigation header, `etPromo` for the prefilled invite code, and the title and label `TextView`s that `bindTexts` fills through `textBinder`. It also covers `etBirth`, where the date watcher inserts slashes, `etNumber` and `etUsim` for the submit check, `drawerMobileJoinMoveVerify` in `onBackPressed`, and `spinnerCompany` for the provider list. The file imports `com.welrania.coinshot.R` anyway, so the generated ids are already available next to this second naming scheme.

The need is about maintenance, not a bug. Each view id has two homes: the layout's generated `R.id` entry and whatever `ViewIds` exposes. Any rename or new view means touching both, and a reader has to open `ViewIds` to be sure which view an id points at. The same pattern appears in `RegisterFirstActivity`, `MobileJoinNewNumberActivity`, `InputAmountActivity` and probably other screens. So I am doing a mechanical sweep: replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import from each file.

I am not switching these screens to view binding or synthetic accessors, even though that would remove the repeated `findViewById` calls. That would change how each activity inflates its layout and would touch far more than the id references. The repeated lookups, such as `etBirth` being fetched several times inside `onTextChanged`, are also left as they are. Keeping the `findViewById<T>(...)` calls and their type arguments unchanged keeps this a pure rename with no behavioural risk beyond id resolution.

The main thing to check is that every name used through `ViewIds` exists in `R.id` with the same spelling. That includes the less obvious ones such as `drawerMobileJoinMoveVerify`, `tvCompanyInfo`, `tvUsimTitle`, `btnSerial`, and `tvInfo1` and `tvInfo2`. If `ViewIds` only re-exposes `R.id` values, behaviour is identical. I still need to confirm it never maps a name to a different id, because a silent remap would surface only as a null or class-cast failure at runtime, not as a compile error. The compiler catches missing names, but not a name that resolves to a view of a different type.

Beyond the four activities already noted, the other screens that import `ViewIds` need the same treatment. Once nothing references it, `ViewIds` itself can probably be deleted. I will search the whole project, tests included, before removing it. The slash-insertion logic, the `deleteFlag` handling, the spinner's `spinnerTouched` guard and the required-field checks before `submitMoveVerify` all stay as they are.

Tests should pin down that each affected screen inflates and that every looked-up view is non-null with the expected type. That matters most for the drawer and the navigation header, which run in `onBackPressed` and on every resume. On the move-verify screen, typing a birth date should still gain slashes when the text reaches length 4 and 7, and deleting a slash should not bring it back. A stored invite code should still prefill `etPromo`. The next button should still call the presenter only when a company is chosen and number, birth and USIM are non-blank after trimming.